After an interstitial is shown and dismissed in the interstitial sample screen, tapping its button again only reports that the ad is not ready, and it stays that way. Each interstitial should become ready again after dismissal, so it can be shown repeatedly without leaving the screen.

In the interstitial activity, each MoPubInterstitial has a listener whose onInterstitialDismissed is empty. The comment says plainly that nothing starts a reload after dismissal. A dismissed interstitial cannot be shown again, so the button falls into the "not ready" path for good. The fix is to call interstitial.load() inside onInterstitialDismissed for both listeners, which I count as the two dismissed callbacks. I will also reword the comment so it no longer claims that nothing reloads. I load in the dismissed callback rather than from the button's not-ready branch. That way the user does not have to tap once just to trigger a load, and the button is ready as soon as the next ad arrives.

The reload is asynchronous. The first tap right after dismissal can still say "not ready", and a later tap should show the ad. The test should pin down exactly that: dismiss, idle the main looper, tap and expect "not ready", then tap again and expect "Show!". In the banner and medium activities, loadAd() probably belongs after setBannerAdListener, so that early callbacks are not missed.